The selection objects for our GraphQL operations, including the inbox settings query, are written against a set of short, cryptic helper names. There are classes like p_2, r_2 and v_2, with builder calls such as a_2, c and d. Nobody can read these files and tell which call declares a field, marks it non-null, or attaches child selections. Reviewing or hand-editing them is error-prone. They should read in the Apollo runtime's own vocabulary, so the structure is obvious and matches the library's documentation. The fields, nullability and nesting must stay exactly the same.

InboxSettingsQuerySelections currently builds its tree from opaque helpers. A list of v_2 holds entries made with p_2.a_2(name, type) and closed with .c(). Required types are wrapped with r_2.b(...). The root myInboxSettings field attaches its children through .d(__myInboxSettings). Going by usage, p_2 is a field builder, r_2.b means non-null and .d means "selections". The names themselves say none of that, which is the whole problem. The sibling selection files use the same helpers, so this is a project-wide vocabulary swap rather than a fix to one file.

I'm mapping each helper to the Apollo API it stands for. p_2.a_2 becomes CompiledField.Builder, .c() becomes build(), .d() becomes selections(), v_2 becomes CompiledSelection, and r_2.b(T) becomes T.notNull(). In the other files, r_2.a becomes list(), n_2 becomes CompiledArgument.Builder with value/build, x becomes CompiledVariable, and q_2 probably becomes CompiledFragment. I considered adding readable aliases over the old helpers instead. That would keep two names for one concept, though. Calling the runtime types directly is simpler and matches the documentation.

The main edge case is nullability. In this file only useSignature and useOutOfOffice are required. signature, the out-of-office message and subject, and both DateTime dates stay nullable. Getting one wrapper wrong would silently change parsing. Field order and the single nested level under myInboxSettings must also be preserved.

Every selections file importing the nd helpers has to move together, or the build breaks. Whatever else references those helpers still needs a look. A good test compares the compiled selection tree against expected names, types, non-null wrappers and child lists for this query. It should also check the update mutation's argument map of CompiledVariables.